The map fragments rely on bare numbers that mean different things in different places. Shaking layers are 0, 1 and 2. Map types are 0 and 1. Navigation history levels are 3, 4 and 5, with sentinel values -10 and -11. Marker opacity is a repeated 0.9. The two-pane flag is a raw string key. Several fragments read values that another fragment writes, so the meaning of each number is hard to follow and easy to break. I want these values named in one place and used consistently, with no change in behaviour.

In the shaking fragment, layer identity is a plain int. 0 is PGA, 1 is PGV and 2 is MMI, and comments, such as the one near mSelectedShakingLayer, are the only things that say so. These literals show up in many places: the button click handlers, showShakingLayer, updateLayerButtons, the key-column choice, refreshFeltReports, the initial fetchStrongShaking call, and marker creation for measured and reported shaking. The same fragment passes 0 to createView as a map type, uses 0.9f for marker alpha, and on resume writes -10 into navigation history level 3. On its own the fragment can be read, but those numbers are part of a contract with other classes.

That contract is the real problem. QuakesListFragment reads level 3 and treats -11 as "quakes map" and -10 as "shaking view". QuakesMapFragment writes -11, and the shaking fragment writes -10. Level 4 holds the intensity filter position and level 5 the volcano map flag. Nothing connects the writer to the reader except matching numbers and comments. If one side changes, the other breaks quietly. Map type 0 against 1, and the "is_two_pane_view" key, are spread across files in the same way.

My plan is named constants in the class that owns each concept. The layer ids become STRONG_SHAKING_PGA, STRONG_SHAKING_PGV and STRONG_SHAKING_MMI on ShakingReport, since they describe the strong-shaking data and feed fetchStrongShaking. Map type and icon opacity go on MapFragment as MAP_TYPE_QUAKES, MAP_TYPE_VOLCANO and SHAKING_ICON_OPACITY, because QuakeDetailsFragment shares the 0.9f alpha. Navigation levels and sentinels go on NavigationUtil, for example NAV_POSITION_QUAKES_LEVEL2 and NAV_ITEM_SHAKING. The two-pane key becomes QuakesListFragment.IS_TWO_PANE_VIEW. I considered an enum for the layers. It would mean changing the int signatures of showShakingLayer, createShakingMarker and probably createShakingMarkerIcon and fetchStrongShaking. It would also not help with the navigation values, which are stored in a shared integer history. Int constants keep the change mechanical.

Every constant has to keep its current value exactly. The key-column logic sends anything that is not PGA or PGV to the MMI column. showShakingLayer has the same fall-through for the MMI branch, and updateLayerButtons probably does too. The literal 6 zoom level passed to createShakingMarkerIcon is not part of this and stays as it is. Navigation history persists across fragments, so NAV_ITEM_SHAKING must still equal -10 and NAV_ITEM_QUAKES_MAP must still equal -11. Any entry already recorded must also compare correctly against them. I will also drop the redundant `? true : false` ternaries in the strong-shaking marker loop, since the comparisons already produce a boolean.

This goes beyond the shaking fragment. QuakesMapFragment, QuakesListFragment, VolcanoesMapFragment, FaqFragment and QuakeDetailsFragment need the same literals replaced. That includes the FAQ's menu levels 1 and 2 and the volcano level 5. createShakingMarkerIcon and any other code that switches on the layer id still needs a look, so that no bare 0, 1 or 2 is left where a layer is meant. Wherever the two-pane argument bundle is built, it should use the same key constant. Otherwise the readers would silently get false.

A test should fix the values: PGA, PGV and MMI equal 0, 1 and 2, and the shaking and quakes-map sentinels equal -10 and -11. It should also cover the round trip. After the shaking fragment resumes, level 3 holds NAV_ITEM_SHAKING. When QuakesListFragment then handles a tab switch, it checks the shaking radio button. Selecting the PGA and PGV buttons should still show only their key column and hide the map switches, and returning to MMI should bring them back.